The single-item review screen (opened for one order item, for example from an item's "Upload image" button) takes only a star rating and text. It has no way to attach photos. Its comment always goes out with empty picture fields, and the order is always refreshed as if the item had been reviewed without pictures. Users should be able to add photos here the same way they do on the list review form, with the same limit. Each photo should upload and show its progress or failure, and the uploaded photos should be sent with the comment. After sending, the item should show as reviewed with pictures.

Today CommentOrderActivity binds MyModuleAdapter for the size, comfort, quality and material labels, hooks the submit button, and in submit() calls mNetPresenter.comment with a single CommentParams whose last three fields are null. On success it fires EventType.orderCommentRefresh with empty strings, toasts, and finishes. The layout seems to already carry an image strip (imgContainerRv) and an add-picture notice (addFileNoticeTv), since I can reach both through the binding. Nothing wires them up, though, so an "Upload image" entry lands on a screen where no picture can be added.

For picking I'll reuse SystemCameraPhotoUtil the way the list form does: doAddPictureClick on the notice, plus forwarding onActivityResult and onRequestPermissionsResult, so permissions and the camera/gallery choice behave the same. Each picked Uri becomes a CommentFileInfoWrapper that is added to a local list and shown at once. If the util exposes a file path, I upload it with KNetPresenter.uploadsFile. On failure the wrapper's fileStatus becomes FileStatusFailed. On success it stores the returned info and becomes FileStatusSuccess. Every change redraws the strip.

For the strip I'll use QuickAdp with ItemCommentListImagesBinding in a horizontal LinearLayoutManager. That matches the item layout the list screen probably uses and saves writing a new adapter. Each cell sets the image URI and binds a clear button that removes the picture at its position. The status tips read "upload failed" for FileStatusFailed and "uploading" otherwise, and the status group is hidden once the upload succeeds. showPictures pushes a copy of the list into the adapter and hides the add notice once MAX_PICTURES is reached. I set that to 5 to match what I take to be the list form's limit, and I should confirm that number there.

On submit I send only pictures that have upload info. Failed or still-uploading ones are dropped rather than blocking the send, which is the lighter choice. Id, size and type are each joined with ", ", following how CommentAty builds its fields on first commit. That join format is worth checking against CommentAty before relying on it. With no uploaded pictures the fields stay null as before. The refresh event now carries the item's new comment_type: "2" with pictures and "1" without, which OrderGoodsDetailItemsActivity probably reads to swap its button.

Edge cases. A picture with no path is shown but never uploaded, so it stays in the uploading state and is left out of the comment. A clear tapped while an upload is in flight removes the wrapper from the list. A late callback then only mutates a detached object and redraws, which is harmless. Positions come from the bound item, so removal relies on the adapter being rebuilt after each change, and showPictures does that.

A test should go through an order's items, tap "Upload image", and rate five stars in the opened CommentOrderActivity. It should then pick two photos through the add-picture notice, wait until both cells show in img_container_rv with their status group gone, and check that the second cell lies within the strip's width. Finally it submits and asserts that the last v1/Comments request contains fileListId. Because decoded photos are drawn, the test needs native graphics and a concrete screen size.